The yearly premium calculation in PolicyIllustrator2 does not round the way the other plan calculators do. The base premium is held as a whole number before rounding, so any fraction from the yearly rate calculation is lost or rejected before half-up rounding can apply. The riders (DAB, CIR, CDB, PWB) are also rounded through a helper class that the other calculators are moving away from. I want the base premium and every rider premium here to round exactly as they do in the other plans, so illustrated figures agree across products.

Right now the base premium comes from midlet.getYearly(sumAssured, baseRate, 0.0D, baseAmount) and is stored in a long named x, which then goes to MoneyRounding.roundHalfUp. The other calculators pass the same getYearly result straight into a half-up rounding helper, so it probably returns a double. If so, holding it in a long either fails to build or drops the fraction before rounding, which defeats half-up rounding altogether. Keeping x as a double lets the rounding step see the real value. ltbsPremium is then set from the rounded yearlyPremium as before.

The other calculators (MoneyBackCalculator, MoneyBackPlan, MarriageEducationPlan) are being switched from MoneyRounding to the helpers on PolicyIllustrator3. I am doing the same here: roundHalfUp for the base premium and roundToNearest for the DAB, CIR, CDB and PWB riders. That gives one rounding source instead of two that could drift apart. I am keeping the existing (long) casts around roundToNearest. I am also keeping the rider conditions as they are: the string checks on dabSum and cirSa, the age 18 to 35 with term 15 or 20 rule for CDB, and PWB computed from ltbsPremium, dabPremium and cdbPremium. The check against 1200L that follows is untouched. Any remaining MoneyRounding callers elsewhere in the project still need a look before that class can be retired.

A test should pin down a base premium whose getYearly value has a fractional part at or above one half, and confirm it rounds up rather than truncating. It should also check each rider addition against a known sum, including the PWB case where it builds on the base and the DAB and CDB premiums.